When a user changes their profile photo, the app reports "更换成功!" even if the upload failed. The upload's outcome should decide the message: on failure, show "更换失败,请重试!" and leave everything else alone, so users are not misled into thinking the new photo was saved.

Today the background step of UserHeadUploadTask calls profileLoader.uploadUserHead(pm) and ignores its return value. updateUI then always shows the success toast and goes on to set REFRESH_PINFO in the AIBABY preferences. So a failed upload looks exactly like a successful one, and the flag still asks for a profile refresh. uploadUserHead already returns the uploaded URL, and I take a null result to mean failure; I should confirm that against the loader.

I will store the return value in a field on the task, since the upload and updateUI run as separate steps. When the field is null, updateUI shows the failure toast and returns early, so neither the success toast nor the preference write happens. A test should cover both paths: with a null URL, only the failure toast appears and REFRESH_PINFO is not written; with a non-null URL, the success message and the flag behave as they do now. The separate case where intValue() throws because getBfId() is null is not covered by this check.